Every presenter asks for the loading indicator by passing the bare number 2 to MyAction0 when a request starts. Nobody reading the call can tell what 2 means, and if the code ever changes, every presenter has to be found and fixed by hand. The call sites should say what they mean through a single shared, named definition, and loading behaviour should not change.

Right now loadData in ArrangeInterviewAPrensenter builds its request with doOnSubscribe(new MyAction0(view, 2, "请稍等")). The same literal 2 shows up in AlreadySettledPresenter, ArrangeTalentWorkPresenter, ArrangeTalentConfirmPresenter, AssetDetailPresenter, AddInterviewAddressPresenter and probably others. Going by how it is used, 2 tells MyAction0 to show the loading dialog with the wait message. The meaning sits only in MyAction0's branching, so a reader has to go there to learn it.

I'll give the value a name, SHOW_LOADING, on the existing Api class in com.solrarix.net.request. That class is where request-level constants already belong, which makes it a better home than a new enum. An enum would also force a change to MyAction0's int parameter and to every caller. The constant has to equal 2, and I still need to check what MyAction0 does with that value so nothing changes. Each presenter then imports Api and passes Api.SHOW_LOADING, and I'll sweep the rest of the project for other literal 2s in MyAction0 calls. A test should confirm that Api.SHOW_LOADING is 2 and that starting loadData still brings up the loading state.